Page navigation in the YT pages, the "Mine" menu among them, passes bare integers such as 45, 51, 55, 56 and 60 to createPage, getPage and gotoPage. Nothing at the call site says which page a number means. A mistyped number fails only when the cast that follows throws at runtime, and moving a page ID would mean hunting down every literal. I want each page to be referred to by a readable, centrally defined name, used the same way in every YT page. The navigation each button triggers must not change.

Right now five button handlers in PageYTMine call mMainActivity.createPage with a literal. The handlers cover offline DB, electronic eye, common address, nav settings and about. Each then fetches the same page with getPage using the same literal, casts the result to the concrete page class, sets the main activity and shows it. Each number is written twice per handler, and the cast is the only thing that ties it to a page. If the two numbers in a handler ever disagree, or a number points at the wrong page, the mistake surfaces as a ClassCastException or a null page only when someone taps that button.

The fix is named ID constants defined once in PageFactory, which presumably already maps IDs to page instances. Every call site then uses those names instead of numbers. I prefer this to wrapping each create-get-cast sequence in a helper for now. The helper would touch more behaviour, while replacing literals with constants keeps every call's semantics identical and is easy to review. Based on the existing usages, the mapping for this file is 60 to PAGEID_YT_DB_DOWNLOAD, 51 to PAGEID_YT_EEYE_MANAGER, 56 to PAGEID_YT_COMMADDR, 55 to PAGEID_YT_NAVSETTING and 45 to PAGEID_YT_ABOUT. Each constant's value must equal the old literal exactly, or the cast will break.

The same substitution has to happen across the sibling pages so the scheme is consistent. PageYTGuideDemo needs it in stopGuide's fallback chain, which tries 43, 42, 41, 50, 46, 56 and 51 in that order and must keep that order. PageYTGuideDemo's GPS, route info and nav-setting helpers need it too. The other two are PageYTDestSetting (search result, city list, route plan, common address, map select) and PageYTRoutePlan (dest setting, nav setting, calc route). The constants need to be public static ints in PageFactory. Other files probably use these IDs as well and still need a look for leftover literals.

A test should check that each PageFactory constant has its old numeric value. It should also check that creating a page by each constant yields an instance of the expected class, for example that PAGEID_YT_ABOUT gives a PageYTAbout. Together these confirm the renaming changed no behaviour.